The dialog helper classes take plain strings for titles, content and button labels, yet those parameters are named as if they were resource IDs (sId, negativeBtnStrId, positiveBtnStrId). The cancel flag is just called bo. Callers reading the signatures or the generated docs can easily mistake what to pass. The parameters should be named for what they actually hold, with the same names in every dialog class.

In CommenUseAlertDialog, setTitleTextView, setContentTextView and setTwoBtnText each take String arguments and pass them straight to setText on the title, content and button views. The names sId and ...StrId suggest an int string-resource ID, which is wrong for these String overloads. Nearby methods in the same class probably do take real resource IDs, and the shared naming hides the difference. setCancelable(boolean bo) forwards to mAlertDialog.setCancelable, and bo says nothing about its meaning.

I'll rename them to title, content, negativeBtnText/positiveBtnText and cancelable. Method names and signatures stay the same, so no caller has to change. Only the parameter names in the public API and the docs change. CommonDialog has the same methods with @param tags that mention the old names, so I'll rename those tags too, or they won't match the parameters. The separate AlertDialog class has the same bo parameter in setCancelable and gets the same fix. Behaviour is unchanged, so no new test is needed beyond checking that everything still compiles.